The duplicate-results card builds its header-checkbox action through a separate CardActions class, while other screens use a different shared helper class. That class is being retired, so the card must use the shared helper instead. Ticking or unticking a group header must still select or clear that group's paths exactly as it does now.

Right now DuplicateResultCard remembers a CardActions built from selection, selectedPaths and checkState. It stores it in the composer slot and rebuilds it only when allChanged is set or the slot holds the empty marker. I only want to swap the class that object is made from: UsageAccessChecker, with the same three arguments and the same remember-and-rebuild logic. The field docs on $c and $selectedPaths name the class that captures them, so they have to follow.

The catch is that the new tabs code builds UsageAccessChecker from a Context, a StorageViewModel and a flag, then calls d() on it. That is a different argument shape. I still need to check that it has a constructor taking a StorageViewModel, the ArrayList of paths and the u0.a_2 check state. That constructor must also run the old selection-toggle behaviour and not the usage-access reread. Any other users of CardActions need a look too before it goes. A test should tick and untick a group header and check that the group's paths join and leave the StorageViewModel selection and that the checkbox state follows. It should also check that the action is not rebuilt on recompositions where nothing has changed.